The paging servlet hides the ">" next link on the second-to-last page whenever the row count isn't a multiple of the page size, so the final partial page can't be reached. Also, the database connection is hardcoded, so running against another database means editing source.

Right now the next link is shown only while pagenumber < rowCount/pagesize, using integer division. With 95 rows and 10 per page that quotient is 9, so page 9 gets no ">" even though rows 91–95 sit on page 10. The existing comment even describes this as intended, but it strands the last partial page. I'll compare pagenumber*pagesize < rowCount instead: it's true exactly when rows remain after the current page, which also behaves correctly when the count is an exact multiple (100 rows, page 10 gives 100 < 100, false). I'll rewrite the comment to match. A test should cover 95 rows (link on pages 1–9, not 10) and 100 rows (no link on page 10).

Separately, the connection URL is a literal SQL Server string. I'll read it from the rollinggrid.db.url system property, falling back to the current string, so existing deployments behave the same while others can point elsewhere without recompiling.